The product screen's Success state uses its own types for tags and languages (ProductTag, LanguageData, plain String for the user's language). That means every caller has to translate a core Product field by field before the screen can show it. The state should use the core model types directly and be buildable straight from a Product plus the current language and favourite status, so all screens map a product the same way.

Today ProductInfoUiState.Success keeps tags as ImmutableList<ProductTag>, usersLanguage as String?, and audio and subtitle languages as ImmutableList<LanguageData>. Callers have to convert core data into these UI-only types and then fill in eleven positional fields by hand. That is easy to get wrong, and the player view model is being reworked to run off core models too. The better fix is to make Success use Tag and LanguageCode from core.model. I'll also add a secondary constructor that takes a Product, the current LanguageCode? and isFavorite, so the mapping is written once and sits next to the state. I'm keeping the primary constructor so that previews and tests can still build a state by hand. I'm choosing this over a separate mapper class, because the mapping is pure and belongs with the type.

A few edge cases. Product.tags can be null, so it becomes orEmpty() before toImmutableList(). Actions go through asProductAction(). The description is assembled from eventDate, oneLineQuote and writeUp. I still need to check everything that reads tags or languages in the composables, because ProductTag and LanguageData usages will stop compiling. A test should check three things: a Product with null tags gives an empty list; the audio and subtitle lists match the Product's mediaTracks; and currentLanguage is passed through unchanged as usersLanguage.